Gameplay and engine code gets its per-frame scaled delta from app.world.FrameTimer, and component registration comes from app.components. Engine code should instead use the engine's own Time class and the registry package. The directional door, and the other components, animation, physics and UI code that advance by scaled delta, should all read one shared time source and keep their current per-frame behaviour.

DirectionalDoor's update reads FrameTimer.getScaledDelta() three times. It uses it for the ease factor toward openPosition, again toward closedPosition, and to advance openTimer while autoClose is on. When openTimer reaches closeDelay it resets to 0 and closes the door. The door also imports ComponentDescriptor and ComponentRegistry from app.components. I want to point it at com.valrerix.engine.Engines.Engine.Time.getScaledDeltaTime() and at registry.ComponentDescriptor/ComponentRegistry. I am keeping every expression the same and swapping only the source, so the lerp math and the timer logic don't move. I could add a wrapper or keep FrameTimer as an alias, but that would leave two ways to read delta.

The same swap is needed in PhysicalButton, BlinkLight, AnimationBlend, Animation, PhysicsWorld, VoxelPlayerController and SUIScrollView. PhysicsWorld also moves GameObjectUtils to objects. Other importers of FrameTimer or app.components still need a search. I'm assuming Time.getScaledDeltaTime() returns the same time-scaled float that getScaledDelta() did, and that needs a look. A test should set a known scaled delta and check that openTimer accumulates it and that the door closes once closeDelay is reached.